The comments in RetrofitRefreshLoadCallback leave out a case. The onRefreshMode Javadoc and the note in the non-"0" result-code branch list a null body and a network failure, but not a response with an HTTP error status. Subclass authors then misjudge when the mode resets and a toast appears.

Right now the onRefreshMode Javadoc says it is called with PULL_FROM_START for three cases: a null body, a non-"0" result code and a network failure. The inline comment in the branch where resultCode is not "0" says that path shows no toast, and that only a null body or a failed call shows one. As I read onResponse, an HTTP error status probably gets its own handling that also resets the mode and shows a toast. I'll confirm that before editing. If it does, both comments under-report, and anyone overriding onRefreshMode would miss that case.

The fix is documentation only. I'll add the HTTP error status case to the Javadoc list and to the inline toast note. I won't change behaviour to match the old wording, because the error-status handling is what callers want. No logic moves, so there is nothing new to test. Any existing test of the error-status path should still expect PULL_FROM_START and a toast.